The model classes build their service calls through `mRepositoryManager.T(...)`. That name is cryptic and says nothing about what it returns. CompanyDetailModel, and the other models that fetch services this way, should call the repository manager's descriptively named Retrofit service accessor instead. This keeps the code readable and consistent across the project.

Today CompanyDetailModel gets HomeService through `mRepositoryManager.T<HomeService>(HomeService::class.java)` and then calls `performanceData` or `companyNewInfo`. It wraps the result in `Observable.just` and flattens it with `flatMap { t -> t }`. The method name `T` is unclear, and it reads like a type parameter rather than a call. I want the name `obtainRetrofitService`, which says what the accessor hands back. Probably this means `IRepositoryManager` itself needs the renamed method, and I still need to check that. I'm renaming at each call site rather than adding a wrapper in BaseModel, which would only hide the unclear name behind another layer.

Every other model calls `T` in the same way. StoreDetailModel, CommissionDetailModel, ProjectSearchModel and the others all have to switch in the same pass, or they won't compile. The signature-building order, the wrapping and the flattening all stay as they are. A test should confirm that each model still emits the service's response after the signature has been computed.